When a patrol code is scanned on the patrol check screen, the request for that code sends an empty organisation id. The screen reads the wrong preferences key, so the lookup is not scoped to the user's organisation. It should send the signed-in user's saved org id.

Right now the keepWatchCode request builds its params with "keepWatchCode" and "ordId". The "ordId" value comes from the "user" shared preferences under the key "ordId". The comment beside it already says what is wrong: httpCheck reads "orgId" from the same preferences. So the value is saved under "orgId", and reading "ordId" probably falls back to the "" default every time. The fix is to read "orgId".

I keep the outgoing parameter name "ordId" as it is. That name is what the keepWatchCodeUrl endpoint receives today, and renaming it would be a server contract change rather than this read fix. I'll check whether it should really be "orgId" separately. If no org is stored, it still falls back to "". I'll also look for other places in the app that read "ordId" from these preferences. A test should sign in, open the check screen with a code, and assert that the request's ordId carries the stored org id, not an empty string.